Methods annotated with @Desensitization currently return their data unchanged: entity fields marked for desensitization in the tenant's entity metadata are still exposed in full. Services that use this common entity configuration should get those string fields masked automatically, without having to wire anything up themselves.

EntityCommonConfiguration already registers an EntityDataCacheService, which serves entity metadata (EntityDto with its EntityFieldDto list, including desensitizationFlag) from cache. The aspect that handles @Desensitization needs exactly that service to learn which fields to mask. So the natural home for its bean is this configuration, declared next to the cache service and taking it as a constructor argument. I don't want to rely on component scanning of the desensitization package, which each consuming service would otherwise have to set up. I mark it @ConditionalOnMissingBean so a service that defines its own DesensitizationAspect keeps it. Unlike the existing comment on the cache bean, this check goes by type, not name.

The aspect masks strings only and leaves nulls as they are. It unwraps ResponseResult and Page, and copies collections before walking them. A test should pin down several things. A flagged String field becomes stars of equal length. An unflagged field is untouched. Rows whose type does not match an item's type are left alone. A missing entity in the cache is skipped without error. A user-supplied aspect bean replaces this default.